Two problems with the rotating banner. First, when every platform in a priority group has a percent below 0.01, the weighted pick breaks, and rotation fails for that group. Second, if showBanner is called again while the first request is still loading, the old request's answer starts its own refresh chain. The banner then loads twice per refresh period. It should keep exactly one rotation.

The weighted pick in the multi-entry branch calls new Random().nextInt(totalWeight). When every platform's percent is under 0.01, totalWeight is probably 0, and nextInt throws on a non-positive bound. I'll use 0 as randomVal when totalWeight isn't positive. The loop then walks the entries, and by the comment's logic the last one is picked. That still rotates among the group without inventing a weighting.

The double chain comes from the adapter callback in RotaTask. On success it always calls setRequestRefreshAd, and on failure it always runs the fail path. When startRequestAd or resume creates a new task, the old task's callback still arrives and schedules a second refresh. The old answer should still count and show. Only the rotation steps should be gated on rotaTask == RotaTask.this: the refresh on success, and the whole fail branch including setRequestFailAdTime. Cancelling the old request outright would lose a result that's already on its way, so I'm not doing that.

A test should set percents to 0 on two platforms with a 2-second refresh, and call showBanner twice about 300 ms apart. It should then count exactly three successes over the settling window, not a doubled number.